On the new-friends screen, accepting or ignoring a friend request can act on the wrong person or drop the wrong row. This happens when the list changes between the tap and the server's reply, for example after another quick tap or a reload. Accepting the same request twice can also add the same user to the first contacts group twice. Each action should apply to the request that was actually tapped, the list should only change on the UI thread, and accepting should never duplicate a contact in the cached group.

Right now PostFriendApply stores only an int position and reads listfriends.get(position) on the background thread, after the tap has already happened. Later it calls listfriends.remove(position) from that same worker thread and only then posts VIEW_APPLE_AGREEN_SUCCESS or VIEW_APPLE_IGNORE_SUCCESS for the adapter refresh. The code guards with listfriends.size() > position, but that only stops an out-of-range index. It does not stop the index from pointing at a different request once the list has shifted. appContext.addConversationContact is also called with a fresh listfriends.get(position), so it may get a different friend than the one sent as "ids" to the server.

The root cause is the index. It is a snapshot that stops being true as soon as anything else edits the list. On top of that, the list is modified off the main thread while the adapter may be reading it. My fix is to take the NewFriend object in the constructor, which runs when the tap is handled. The worker then uses only that object: for the request parameters, for addConversationContact, and for the contact lookup by newFriend.getUid(). Removal moves to the handler, which calls listfriends.remove(msg.obj) on the main thread just before notifyDataSetChanged(). Removing by object rather than by index is harmless if the entry is already gone; remove simply returns false. Because of that, the size guard on success is no longer needed.

I could keep the index and re-check it with a lock, but the shifting-index problem would still be there, and the UI would still be touched from a worker. Sending the object through obtainMessage(...).sendToTarget() is cleaner. It also matches what I am doing in AddfriendsView: PostAddfriend keeps the Addfriend itself, and the search results list is now swapped in inside the VIEW_LOAD_SUCCESS handler instead of on the worker.

There is a second problem in the accept path. When the first cached group's name equals newFriendStr, the user is appended to it with no check, so a repeated accept adds a duplicate. I'll add a !contains(user) condition. Whether that actually prevents duplicates depends on how User implements equals. If it only has identity equality, a freshly built user will never match, and that needs a look. The failure path still sends VIEW_APPLE_AGREEN_FAIL for both accept and ignore, and the exact "true" check on the reply stays as it is.

Tests should pin down these behaviours. Accepting a request removes exactly that row, even if another row was removed first. The conversation contact added is the same friend that was sent to the server. The list is not modified until the main looper runs the message. Accepting twice leaves a single entry in the cached group. Ignoring removes the right row and shows the ignore-success toast, and a non-"true" reply leaves the list untouched and shows the failure toast.